Each screen's Dagger module builds its MvpErrorHandler by casting its view to MvpErrorView. A view that doesn't implement that interface still compiles and only fails at runtime with a ClassCastException. The requirement should be enforced by the compiler, with no unchecked casts.

Right now ContractModule, HomeModule, SelectSubscriptionModule, ScanModule and SwapDetailModule each hand MvpErrorHandler a `view as MvpErrorView`. The comments admit the cast throws if the view doesn't also implement MvpErrorView. That makes a type contract a runtime hazard that only shows up when the handler is first provided. I could check `is MvpErrorView` and fall back to something, but that hides a wiring mistake. The better fix is to make the typed view already satisfy MvpErrorView and pass it straight through.

For that, ContractView, HomeView, SelectSubscriptionView, ScanView and SwapDetailsView probably need to extend MvpErrorView. I also need to confirm every implementing activity provides its methods. Once that holds, the casts, their warning comments and the MvpErrorView imports in the modules can go. The real test is compilation: a view lacking MvpErrorView should no longer build. A module test could also check that each provider returns a handler without throwing.